The touch handler in EpisodePlayerActivity is called handleInitTouch, which suggests one-time setup. It actually runs on every touch of the player view and toggles the controls on ACTION_DOWN. It needs a name that says this, matching the player-touch handler in the live player, so readers aren't misled.

Right now handleInitTouch is wired as the OnTouchListener for playerView. TouchDispatcher also calls it for index 0. Its Javadoc already says it always returns true, so the view consumes every touch, and that only ACTION_DOWN toggles the controls. Nothing about it is "init". The name misleads anyone reading the dispatcher, where the neighbouring case for LivePlayActivity calls onPlayerTouch. I'm renaming it to onPlayerTouch so the two player activities read the same way. Behaviour stays as it is: same signature, same early return for non-DOWN events. That is better than editing the Javadoc to explain the name away.

Every caller has to move with the rename. That means the method reference passed to playerView.setOnTouchListener and the cast call in TouchDispatcher's switch. I'll search for any other handleInitTouch reference, for example from tests or reflection. A similarly misleading name in LiveGroupActivity, getSubItemPosition, which actually stores a value, is being renamed to setSubItemPosition with its LiveViewFragment callers. A test only needs to confirm that touches still toggle the controls on ACTION_DOWN and that every event is still consumed.